Several comments in AppUtil, and in other classes across the project, refer to helpers by short names such as FileUtils.b, ObjectUtils.b, ScreenUtils.a and ScreenUtils.c. The code beside them calls isFileExists, isNotEmpty, dp2px and getDisplayWidth. Readers cannot match these comments to the calls they describe, and searching for the names finds nothing. The comments should name the methods the code actually calls. Behaviour must not change.

In AppUtil, readObjectFile says it returns null when FileUtils.b rejects the path, but the guard is FileUtils.isFileExists. The getCardSize comments describe widths in terms of a(30), a(5), a(2.5) and ScreenUtils.c, while the code uses ScreenUtils.dp2px and ScreenUtils.getDisplayWidth. The handleResponse comment mentions ObjectUtils.b, but the check is ObjectUtils.isNotEmpty. These names are unclear, and nothing in the code suggests them. I will replace each with the method it refers to and keep the rest of each comment's wording, including its explanation of the null cases and the two card-size branches. I could rewrite the comments more freely, but swapping only the names keeps the edit small and easy to check against the code.

The same mismatch appears in LiveMainFragment, AnimationPlayHelper, Grid, BackpackItemBean, AnchorLabelBean, PayDiscountManager, LoadMoreHeader, LiveFileManager2 and Live2GameZipFileManager, so I will fix those too. A project-wide search for these short names will probably find more. Only comments change, so existing tests should pass unchanged. If a test is added, it should check the worked example in getCardSize: a display width of 1080 with dp2px(2.5f) at 7 gives a width of 533 and a truncated height of 484 in the non-Huaxiu, non-Kumi branch. That confirms the corrected comment still matches what the code computes.